The region pack record screen needs to be moved onto the shared recycler-view fragment from com.alsavio.basic. Its item views and pager setup still follow the old fragment's contract, so the wait-audit and audit-result lists don't fit the new base class. They need to compile against it and render as they do today.

WaitAuditItemView currently overrides a `layoutId` property and an `onValueChanged(key, value)` hook. Both belong to the old GGCView/RecyclerViewFragment contract. The shared RecyclerViewFragment and its item base probably expect a `getLayoutId()` function and a `putExtra(key, value)` callback instead. I'll change the overrides to match. The layout resource stays item_view_region_record_wait_audit_list, and the extra callback stays a no-op. The lazy view lookup and `bindData`, with its safe calls on null views before inflation, stay as they are.

AuditResultItemView needs the same two edits. The bundle import, the view model, the activity and the pager adapter also have to change. They should drop PageParams and its getter methods in favour of FragmentParamWrapper, with waitSubmit, waitAudit and auditResult passed by position. The adapter should assign `fragment.params` rather than `params2`. A check should confirm that each tab inflates its layout and fills its rows, and that item click listeners still fire on the wait-submit and audit-result tabs.